FormulaValues compares formula values through a local ObjectEquality.areEqual helper. It does this in toDouble, compareValues, isEmptyValue, typeOf and the equality check. The same kind of helper shows up in many other files, usually spelled areEqual and once spelled equal. The project already depends on the Kotlin standard library's null-safe equality routine, so the private helper is duplicated, inconsistently named plumbing. I want every one of these comparisons to use the standard-library routine instead. Behaviour must not change: empty values still convert to 0.0, compare as null, count as empty, and report the empty type name.

In FormulaValues, every test against EmptyValue.INSTANCE goes through ObjectEquality.areEqual, and so does the final left/right equality fallback. That covers toDouble returning 0.0, compareValues returning null when either side is empty, isEmptyValue, and typeOf choosing typeEmpty. The call is a null-tolerant equals, which is exactly what Kotlin's Intrinsics.areEqual does: when the first argument is null it is true only if the second is also null, otherwise a.equals(b). The other files in this sweep use the same helper, mostly for default-skipping checks against EmptyList.INSTANCE in serializers. One of them spells it ObjectEquality.equal, which suggests the helper grew two names for one job. Pointing every site at the stdlib routine removes that drift and probably lets the wrapper be deleted once nothing references it. I still need to confirm that with a project-wide search.

I'm swapping call sites and adding the kotlin.jvm.internal.Intrinsics import rather than fixing up ObjectEquality to delegate. Keeping a wrapper would preserve the indirection I want gone. Plain equals() isn't a drop-in either, because several operands can be null. An example is the loadState-derived status in DetailsKt, where the expression yields null when loadState is null. The static two-argument form handles that without NPE. Before deleting ObjectEquality, I should check that areEqual and equal really had the null-safe equals semantics and nothing extra, such as identity-only or special numeric handling. If either differs, the swap is not a pure rename.

Tests should pin down the observable FormulaValues behaviour. toDouble(EmptyValue) must still return 0.0. compareValues must return null when either argument is empty. isEmptyValue must stay true for the empty value and for blank text. typeOf(EmptyValue) must still report the empty type name. The equality path must treat equal non-numeric values as equal. For the serializers, an empty default list should still be omitted unless shouldEncodeElementDefault says otherwise.